Empty-string checks across the app go through a helper called StringUtil2, a name that says nothing about how it differs from a plain string utility. Call sites that check ids, commands and keys should use one clearly named StringUtil, so readers aren't left wondering whether the two behave differently.

Today CommonChannelListActivity's loadChannels guards on StringUtil2.isEmpty(deviceId), logs an error when it is empty, and otherwise goes on to load channels. The same helper guards ThemeDao, CustomChannelDao, DeviceStatusDao, ColorPrefs, RoomStore, the scene and linkage binders and the floor-heat fragment. The "2" suffix hints at a second variant, but every caller only needs the plain null-or-empty check. I'll point all callers at StringUtil and keep each guard's condition and negation exactly as it is, so no behaviour moves.

The risk is semantic. If StringUtil.isEmpty treats whitespace or the literal "null" differently from StringUtil2.isEmpty, guards like the one that keeps ThemeDao from deleting with an empty deviceId would shift, so I still need to compare the two implementations. Callers in files I'm not touching here also need a search. A test should pin null and "" to true, a real id to false, and pin whatever whitespace rule the old helper had.